The play-about adapter loads each ting's cover through a class named `i` with single-letter calls. It is unclear what each call does, and it likely breaks against the Glide library's public API. The cover should load through Glide's standard, readable calls, with the same behaviour.

In getView, PlayAboutTingAdapter imports com.bumptech.glide.i and chains i.c(mContext).a(ting.getImgUrl()).a(holder.coverImageView) inside a try/catch that only prints the stack trace. The names give no hint of intent. By their position, c takes the context, the first a takes the URL, and the second a takes the target view. So they map to Glide.with, load and into.

I will keep the exact chain. This adapter never called the extra .d() that the sibling adapters turn into dontAnimate(), so I won't add that, and no placeholder or error drawable either. The try/catch stays so a failed load still leaves the title bound. The same call sites change across the other adapters, and the same import changes in all of them but HotChannelAdapter, which already imports Glide. Anything still importing the single-letter class probably needs a look. A test should show a ting's cover URL reaching coverImageView while the title is still set.